On the order payment confirmation screen and on the car-wash checkout screen, a user who has no payment password taps the prompt to set one, goes through the verify and set steps, and comes back. The screen still shows the "set a payment password" prompt instead of the password field, so they cannot pay with the red-packet deduction without leaving and reopening. The personal info screen has the same problem: it keeps saying no password is set. Once a password is set, the screen that started the setup should update straight away.

Both pay screens handle a tap on tv_payment_pwd by opening MySetPaymentPasswordOne_newActivity with a plain startActivity. MyPersonalInfoActivity does the same through launch. Nothing ever comes back to the screen that opened the setup. The flow also has two steps. When the code checks out, VerifyCodeCallback starts MySetPaymentPasswordTwo_newActivity and then finishes the verify page. So when SetPasswordCallback sets result 20 on the new-style second page, no living activity is waiting for that result.

My plan is to open the verify page with startActivityForResult, using request code 2, from all three screens. The verify page then adds FLAG_ACTIVITY_FORWARD_RESULT to the intent for the second step, so the second step's result goes past the finished verify page to the original opener. I'll change the new-style success result to 30. The old-style pages still use 20 for their own first step, and a separate code keeps the two paths apart. The screens then need onActivityResult handling: on 30, the pay screens hide tv_payment_pwd and show et_hongbao, and the info screen shows "modify". Whether that belongs in PayBaseActivity or in each screen still needs a look. Cancelling or backing out returns no 30, so the prompt should stay.

The test should cover both OrderCommitActivity and OrderXicheCommitJiesuanActivity. For each one, clicking the prompt must start the setup for a result, with a non-negative request code. Feeding back result 30 must give GONE on the prompt and VISIBLE on the password field. I'll also extend PaymentPasswordTest to check the forward-result flag on the second-step intent, and that the info screen's label changes to "modify" once the result is delivered.